The printer class builds every command with a local `ByteBuffer` named `allocate`. That is the same word as the `ByteBuffer.allocate(...)` factory call, so lines like `allocate = ByteBuffer.allocate(...)` followed by `allocate.put(...)` and `allocate.array()` read as if the method is being called again. This slows down anyone reviewing the command layouts for text, cut, page-mode area, position, line, box, image, barcodes, QR, PDF417, DataMatrix, drawer and device search. The variable should get a name that says what it holds. The bytes sent to the printer and every return value must stay exactly as they are.

Almost every command method in this class follows one pattern. It sizes a `ByteBuffer` from command-constant lengths plus any payload, fills it with `put` calls, and passes `array()` to `mServiceManager.getConnectivityManager().write(...)` along with `mPrinterHandler`. The device-search path is the exception: it copies the result of `MPosControllerConfig.searchDevices()` into `checkBuffer` instead of writing it out. In all of these places the local is called `allocate`. The name describes the act of creating the buffer, not the buffer. Reading `allocate.put(CommandPrinter.PRINT_AREA)` means first working out that `allocate` is an object and not a call.

The fix is a rename to `buffer` in every method that uses the pattern. That covers the device-search block, font-attributed text, cut, print area, absolute position, line, box, bitmap, 1D barcode, QR code, PDF417, DataMatrix and cash drawer. I considered more specific names per method, such as `cutCommand` or `barcodeCommand`. A single consistent name keeps the methods parallel, and the shared structure is what a reader wants to compare. I also considered factoring the repeated alignment `switch` into a helper. That is a separate change, and it would mix behavioural risk into a pure naming cleanup, so I am leaving it alone.

Nothing about sizing or content changes. Each `ByteBuffer.allocate` call keeps its arguments, and every `put` keeps its order and value. Each `write` still sends the whole backing array. Some existing comments describe behaviour that stays exactly as it is. One covers the font path, where the buffer is sized from the default command lengths and each getter must return an array of matching length or `put` throws `BufferOverflowException`. Another covers the drawer buffer, which is sized from `DRAWER_CONNECTOR_PIN2` but may be filled with `DRAWER_CONNECTOR_PIN5`. A third covers the y-doubling in the print-area and position commands. The rename does not alter any of these, and those comments stay with the code.

The main thing to check is scope. In each method I need to confirm there is no other local, parameter or field called `buffer`. Otherwise the rename could shadow it or fail to compile. The device-search block already uses a field named `checkBuffer`, which is a different identifier, but I still need to look for any `buffer` field in the class or its parent `MPosControllerDevices`. In the font and cut methods the variable is declared as `null` and assigned later, so the declaration and all later uses must be renamed together. The same holds inside `switch` branches, where a missed occurrence would only surface as a compile error in one branch.

No other file should need to change, because these are method-local names and nothing outside the methods can refer to them. A quick search after editing should find no remaining `allocate.` receiver in this class, only the `ByteBuffer.allocate(` factory calls.

Tests should fix the exact bytes each public command method writes for representative inputs, and they should pass unchanged before and after. Good cases are partial cut with `0x41` and with another value, the print area in and out of page mode, position and line/box with values above 255 to exercise the low/high split, each alignment branch, and both drawer pins. Capturing the `write` argument through a stub connectivity manager would pin this down without hardware.